In HomeActivity, URLs that should open in-app are launched through WebViewChooserActivity, not the app's own WebViewActivity. They should open directly in WebViewActivity, with the parsed URL set as the intent data, so users land straight in the in-app web view.

Today, when HomeActivity has a non-null url, it builds the intent with WebViewChooserActivity.Companion.createIntent(context). It then parses the url with Uri.parse, checks it for null and sets it as the intent's data. It also assigns an unused local, companion, from WebViewChooserActivity.companion. WebViewActivity is the screen we want, but its companion object is empty, so there is no factory for HomeActivity to call. I'm adding a createIntent(context: Context) to it that returns an explicit Intent for WebViewActivity::class.java, which matches the call shape HomeActivity already uses.

In HomeActivity I'll swap the import, the companion reference and the createIntent call over to WebViewActivity. The Uri handling and setData stay exactly as they are. The unused companion local is odd but harmless, so I'll point it at WebViewActivity.Companion and leave it otherwise alone. Other callers of WebViewChooserActivity probably need a look, and WebViewActivity may need a manifest entry if it isn't declared already. A test should check that the launched intent targets WebViewActivity and carries the given url as its data.